The orders tests check that a finished order's detail screen shows it has been evaluated. They do not check the order list, where a finished, already-evaluated order's evaluate button should read "已评价". A regression in the list row's label would go unnoticed. The wanted outcome is test coverage that pins that label down.

The detail test for order 1001 asserts that evaluate_lab2 is shown and evaluate_lab1 is hidden, which covers only the detail screen. Elsewhere the list test checks that row 1001 shows evaluate_btn and delete_btn, but never reads the button's text. That leaves the "already evaluated" state untested on the list side. I want an assertion that fetches row 1001 from orderList(4) and compares the evaluate_btn text with "已评价". I am placing it next to the detail checks because it describes the same evaluated order. Tab 4 is probably the finished-orders list. I still need to confirm that orderList(4) and row resolve to that row with the existing fixtures.

Casting to TextView in the new check would repeat the fully qualified android.widget.TextView cast already used for percent_lab. Instead I'll import TextView once and simplify that earlier cast too. No production code changes. The test only pins the label for an order the fixtures mark as evaluated.